The upload-result map factory in app.share, and other places in the codebase, refer to the LiveData holder type by the unclear name e0_2. That makes the code hard to read and out of line with the standard androidx lifecycle API. Every reference should use the proper MutableLiveData type instead, with behaviour unchanged.

LiveDataMapFactory is a singleton Lambda and Function0. Its invoke returns a new LinkedHashMap from record id to the LiveData that awaits that upload's result. The value type is written as e0_2<AddRecordResult>, which tells a reader nothing. ShareRecordProxy.getUploadMaps casts the lazily built map to a raw Map and returns it as that same type, so the two have to agree. I will change the import, the generic parameters on the superclass and interface, and the return type of invoke to MutableLiveData<AddRecordResult>. The body stays as it is: a plain LinkedHashMap, which keeps insertion order and is not synchronized, so the class comment still holds.

This is not a change to one file. Every factory, the StarViewModel suppliers, the room-event EnumMap factories, and the Kotlin view model must switch together. In ShareRecordProxy the call m(...) becomes postValue(...), which I take to be the same method under its real name. That still needs a check against the other call sites before I rename them. A compile of the whole project is the real test, because any reference left behind will break the build. I don't expect runtime behaviour to change.